Tapping the end-time or start-time field in the work-log editor's after-sale, sale and to-do sections should open the date picker in the correct mode and fill the tapped field. Today ChooseTimeClickListener expects binding types from the worklogui package, which probably do not match the bindings the work-log list actually creates. The casts can then fail when the field is tapped. The listener should accept the bindings those sections really use, consistent with the other work-log click listeners, and other behaviour should stay unchanged.

ChooseTimeClickListener switches on kind. Kinds 0 and 1 call EditWorkLogActivity.showDatePicker with mode 2 and an end-time TextView. Kind 2 calls it with mode 1 and a start-time TextView. Any other kind sends the click to ConversationAdapter.onSendImageClick. The TextView comes from casting extra to DaySectionBinding, CustomerSectionBinding or EndTimeRowBinding in the worklogui package. Most of the sibling listeners are moving to the generated bindings in com.ixlevik.android.worklog.databinding, so these casts probably no longer match what callers pass in. The likely result is a ClassCastException on tap, or the import cannot be resolved once the worklogui types go away.

I will cast to the typed generated bindings: ListAfterSaleWorkLogBinding for kind 0, ListSaleWorkLogBinding for kind 1 and ListJToDoWorkLogBinding for kind 2. I will keep the picker modes and the else branch exactly as they are. TimeRangeClickListener and DateFieldClickListener take a plain ViewBinding and look the view up with findViewById. That would work here too, but each kind maps to one known layout, so typed casts keep the compile-time check on tvChooseEndTime and tvChooseStartTime.

The property names still need a look. ActionClickListener2 reads tvChooseServiceName where it used to read tvServiceName, so names can differ between the layouts, and I have to confirm each new binding exposes the field I use. I also need to check the callers that build this listener, so that each kind gets the matching binding. The !! on DateUtils.toCalendar still throws on null, and this work leaves that alone. A test should pin down that each kind with its binding opens the picker in the right mode on the right view, and that an unknown kind still reaches onSendImageClick.